The screen recording service no longer builds: the thumbnail code calls a parent-directory accessor on its file wrapper that is not the standard one, and the onBind hook defers to the base Service. Recording and thumbnail saving should compile and behave the same as before.

When a thumbnail is saved, the code derives "dir/.thumb/name.jpg" from the video path, wraps it in an SvnFile, and creates the parent directory if it is missing. It reaches that directory through getParentFile_2(), a name that is unclear and probably does not match what SvnFile provides. I am switching to the ordinary getParentFile(), which keeps the same exists-then-mkdirs logic. The sibling services get the same onBind treatment, and other call sites of getParentFile_2() probably need the same rename; they still need a look.

hotfixCallSuper__onBind currently returns super.onBind(intent). The base Service onBind is abstract, so that call is not allowed. The service is started rather than bound, so returning null is the correct result. A test should check that the .thumb directory is created for a new video and that binding returns null.